The hero block draws its headline and body copy through unnamed text helpers: w0_2.b for the text call and x0_2/y0_2 for the typography, picking style fields by single letters (f, k). Nobody reading the code can tell which Material text style either line uses. The other screens are moving to the named Text composable and the Material 3 typography, and the hero should match them. What is wanted is the same text, colours and layout, expressed through readable, standard styles, so the hero stays consistent with the rest of the UI and is easier to maintain.

Right now HeroContent renders two lines after the logo image. The first is the headline "Your keys. Your crypto." in StandardColors.WHITE. The second is the self-custody description, whose colour comes from R0.t_2.b(textColor, 0.82f). Both go through w0_2.b, and each takes its style from the object consumed out of y0_2.a, using field f for the headline and field k for the body. Those names tell me nothing. The other content classes I'm converting use the same pattern, and in them k maps to getBodyMedium. That fits k here, since the second line is body copy.

The fix is to call TextKt.Text with the Typography consumed from TypographyKt.getLocalTypography(), and then use getHeadlineSmall() for the headline and getBodyMedium() for the body. Field f has no counterpart in the sibling files, so my reading of it as headlineSmall is an inference I should check against the theme's typography definition. If it is wrong, the hero headline changes size. I'm keeping every other argument exactly as it is: the nulls, the zeros, the flags 390, 0, 65530 and the derived body colour. That way only the call target and the style source change. The v0 imports go away and the material imports come in.

Structurally nothing else moves. The image call stays put, and so does composer.endNode() with its pairing to the earlier startReusableNode(). The Text signature takes the parameters in the same order as the old helper, and that is what makes a one-to-one swap safe. A screenshot or semantics test should check that both strings still render and that the body keeps the 0.82 factor applied to textColor. It should also compare the headline's font size with what was drawn before, to confirm the headlineSmall mapping.